When a load-more of comments fails, the next load-more asks for the page after the failed one, so a page of comments is skipped. A late success response arriving after the screen's views are gone can also touch cleared views. Both should be fixed.

In CommentListActivity the request to MORE_COMMENT uses a page counter that a load-more has already advanced before sending. onError finishes the indicators behind a null check on refreshLayout but never rolls the counter back. The next load-more then advances it again, and the failed page is never fetched. onSuccess has no guard, so a response that arrives after unbind has nulled the bound views would call finishRefresh on a null refreshLayout.

I'll decrement page in onError only when it was not a refresh. A refresh resets page anyway, so undoing it there would be wrong. In onSuccess I'll return early when refreshLayout is null, matching the existing guard in onError. The decrement goes before that guard so the counter is correct even when the views are gone. The same pattern is being applied to the other paged lists. A test should fail one load-more and check that the next request carries the same page number. It should also deliver a success after unbind and check that it does not crash.